The test class `ProjectRulesTest` is named for project rules, but what it actually tests is the app's shared helpers, such as how broadcast groups count their categorized contacts. It is being renamed to `AppHelpersTest`. `ProspectorTest` still refers to it through the nested `Phones` helper, so it has to follow the new name or the test sources will not compile.

`ProspectorTest.putContacts` grants READ_CONTACTS and registers a contacts provider under `ContactsContract.AUTHORITY`. That provider is an anonymous subclass of the nested `Phones` class from `ProjectRulesTest`, and it overrides `query` to return a `MatrixCursor` holding display names and numbers. The test also imports the outer class for this. The outer class is moving to the name `AppHelpersTest`, which fits what it covers better, so both the import and the qualified reference `ProjectRulesTest.Phones` go stale.

The fix is to point the import at `AppHelpersTest` and the anonymous subclass at `AppHelpersTest.Phones`. Nothing else in `putContacts` changes. I could move `Phones` into a separate file, but that is a larger change than a rename needs. Other test files that use `ProjectRulesTest` still need a look, because they would break the same way. No new test is needed. The existing prospector tests that call `putContacts` should still compile and pass against the renamed class, and that confirms the rename is complete.